In the not-started releases tab, scrolling to the bottom of the list can fire several load-more requests for the same page. Each scroll event that sees the last row on screen bumps the page number before the previous page has come back, so pages get skipped or loaded twice. Scrolling should trigger only one next-page request at a time.

The scroll listener in NotStartReleaseFragment checks whether the last visible position has reached itemCount - 1 and whether fewer rows are loaded than totalCount. If so, it increments page and calls initData. Scroll callbacks keep arriving while the request is in flight, and itemCount does not grow until setReleaseData runs. So the same condition stays true and page is bumped repeatedly. Because getParams reads page when the request is built, each extra bump asks for a later page. I want an in-flight guard: a boolean that the listener checks and sets before incrementing page. setReleaseData clears it when the data arrives, and the refresh path clears it along with resetting page to 1 and clearing the adapter. Comparing page against totalPage would not stop the repeats, because the page counter is the thing running ahead.

One edge case still needs a look. If the request fails and setReleaseData is never called, the flag stays set and no further loading happens until a refresh. I should check whether the presenter has an error callback in the contract where the flag could also be cleared. A test should scroll to the end and deliver several scroll events before a response arrives. It should then assert that exactly one request goes out, for the next page, and that after setReleaseData a further scroll requests the page after that.